The codebase is full of redundant casts, such as casting `getRequestParam` results or list images to String and adapter items to Map. It also has temporaries that only get returned, and `@SuppressWarnings("unchecked")` that no longer does anything. These produce IDE and lint warnings and clutter the code. Clean them up across the project without changing behaviour.

In this fragment, `onRequestFailure` casts `response.getRequestParam("pgupdn")` to String. The content check casts `content.getImage().get(0)` to String before passing it to `URLUtil.isNetworkUrl`. Both casts are redundant, which probably means those accessors already return String or a generic type that resolves to String. Removing them changes nothing at runtime, because the compiler inserts the same checked cast for a generic return anyway. The same pattern shows up elsewhere. Adapters' `getItem`/`getChild` are cast to `Map<String, String>`, and those casts can go once the adapters are typed. Some `@SuppressWarnings("unchecked")` annotations exist only for those casts. Some locals are assigned and then returned immediately.

I'll remove the casts rather than add more suppressions, since the types already line up. Before dropping each cast I still need to confirm the declared return types of `getRequestParam`, `getImage`, and each adapter's item accessor. If any of them returns Object, removing the cast won't compile. No behavioural test is needed. A clean compile with no new warnings is the check.